Several helper names in the meter app mislead readers. In the statistics screen, a call to DateUtils.formatOrDefault only picks a fallback "0" when the pay value is missing; no date formatting happens. The debug logger's name also doesn't match the app's other log levels. Rename these helpers so each name says what it does, and keep behaviour unchanged.

In StatisticsFragment, showPayInfo passes the month average and ECode values from PayInfoList through DateUtils.formatOrDefault with "0" as the fallback. From how it is called, it probably just returns the value when it isn't empty and "0" otherwise. Nothing about dates is involved, so the name points readers the wrong way. DateUtils.firstNonEmpty describes that choice. The debug logging in onClick and in the chart-drawing path uses MeterLog.debug, while other code logs through logInfo and logError. Renaming it to logDebug makes the level names match. I am renaming the helpers, not moving this logic into the fragment, because these helpers are probably shared with other callers that have the same naming problem.

The bodies of these helpers must stay as they are. The empty-versus-null handling and the "0" default should come out exactly as before, and the log messages stay word for word. Every other caller of the old names has to move in the same change or the build breaks, so I still need to search the project for remaining uses. A small unit test on firstNonEmpty should pin down that null, empty and non-empty inputs each give the same result they gave before the rename.